Each remote call in the service proxy ends in a branch that reads a fallback value from the stub and then throws it away. This is clutter, and it ties the proxy to stub internals for no reason. The ISAService interface has also moved to a separate package. The proxy should build against the interface in its new location and drop the dead branches. Its calls should behave exactly as they do now.

Right now each method writes the interface token "com.msc.sa.aidl.ISAService" and its arguments, then calls remote.transact with codes 1, 2 or 3 and flag 0. If transact returns false, it copies ServiceStub.fallbackCode into an unused local and carries on. So the branch has no effect. Either way, reply.readException runs next and the result is read from the reply. I could turn that branch into real fallback handling. But nothing currently reacts to a false return, and doing so would change what callers see. So I am calling transact plainly and ignoring its boolean. The only thing that disappears is the read of a static field. When transact fails, the reply is handled exactly as before.

The interface now lives in its own package, so the proxy needs an explicit import of aidl.ISAService. Other users of the interface probably need the same import. Once nothing else reads ServiceStub.fallbackCode, it can probably go, but I still need to check for remaining references. A test should fake the binder and check three things. Each call sends the same token, transaction code and argument order. A remote exception still surfaces through readException. A false return from transact produces the same result as it does today.